In the GooglePay class, two toast messages are built by passing constant strings with no arguments through String.format. This is needless work, and lint flags it. Each toast should show its literal text directly, with exactly the same wording users see today.

Right now the connection-failure callback builds its toast text by calling String.format on "disconnect with google pay service". The purchase-success branch does the same with "paid successfully, please wait for sending golds". Neither call has any format arguments. Neither string contains a percent sign, so the output already equals the input, and the call only adds a parse step and a warning. I'll assign the literal straight to message in both places. The Toast.makeText calls, the log lines and the purchase loop stay as they are.

I could drop the message local and pass the literal straight to Toast.makeText. I'll keep the variable so each spot changes by one line and reads the same as before. The only edge case is a future edit that adds a percent sign or a placeholder to either text. That would then need String.format again, or escaping, which is worth keeping in mind. A test only needs to confirm that the toast text is identical in both paths.